In HighPriorityWork, the helper names misdescribe their behavior. One helper is named for removing a listener but actually syncs config and refreshes listeners. The other is named for binding a worker but starts the download service. Readers of the worker path get misled. The names and the comment in execute should match what actually happens.

Today execute queries DownloadStateChecker.queryDownloadFlags. If either flag is true, it calls syncConfigAndRemoveListener, which registers DownloadBridge with the app context and, per the comment, refreshes listeners rather than removing one. It then always calls bindDownloadWorker, which calls DownloadBridge.init and tags work with a "from" derived from the portal. Nothing in there binds a worker. What happens is that the download service gets started. The comment in execute repeats the same "binds" wording. I'm renaming to syncConfigAndRefreshListeners and startDownloadService and fixing the comment rather than adding explanatory comments, because callers read the names first.

Both methods are private static, so the only call sites are within this class. The body and order stay untouched. The step where both flags are false and sync is skipped but the service still starts must still behave the same. The tag built from a possibly null portal still becomes a literal null suffix. Related misnamed methods elsewhere, such as IdGenerator and OutProActiveOperatorActivity, are being renamed alongside this. A test should pin that execute with both flags false still initializes DownloadBridge, and with either flag true also registers it first.